When several topic detail screens are open, liking or bookmarking a topic on one screen also changes the like and collect state and counts on the others. Each screen should update only when the like or collect event is for the topic it is showing.

Today `setGlobalTopicSupport` and `setGlobalTopicCollect` act on any non-null `TopicSupportEntity` or `TopicCollectEntity` they receive. Each one flips the support or collect state on the model's `TopicInfoVo` and adjusts its count. These events are broadcast globally, so every open topic detail controller reacts, whatever topic the event is about. The fix is to also require that the entity's topic id equals `getModel().getTopicId()` before touching anything. I compare ids with `==` on what are probably primitive ints. That needs a check that the model's getter isn't a boxed Integer.

`TopicCollectEntity` already stores `topicId` but has no getter, so I add `getTopicId()` there. `TopicSupportEntity` probably needs the same, and that still needs a look. A test should send a support event and a collect event for a different topic id and check that state and counts stay the same. It should then send events for a matching id and check that each updates as before.